The image-sizing code in DetailImageView uses a misspelled local variable, dispalyWidth, and sits next to a correctly spelled displayHeight. The mismatch makes the scaling logic harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In DetailImageView the sizing routine reads the screen width into a local called dispalyWidth. It splits data.size on ":" to get an original width and height. When the split does not give two parts, it falls back to the screen width and screen height. It then scales the height by displayWidth over oldWidth and writes both values into layoutParams. The typo does nothing functionally wrong, but it sits right beside displayHeight, and a search for "displayWidth" misses it. So I rename the local to displayWidth at every use: the declaration, the fallback assignment to oldWidth, the scale-factor expression and the layoutParams.width assignment.

The variable is local, so nothing outside this method depends on the name. I am leaving the logic as it is, including the integer parsing and the division. The same cleanup is going into other views that have unclear local or parameter names. No test is needed beyond confirming the project still compiles and the computed layout sizes are unchanged.